On the add/remove page screen, two things go wrong. After the activity is recreated, for example on rotation, a second arrange-page fragment gets stacked into the container on top of the one the system restored. Also, when the user backs out of the "unsaved changes" dialog, the next back press leaves the screen without asking, so pending changes can be lost. After recreation there should be only one fragment, and every back press with unsaved changes should still prompt.

In onCreate the activity always builds a new CALArrangePageFragment, sets its mode and start index, and adds it to R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container, so this adds a duplicate. I'll first look up whatever is in R.id.container with findFragmentById. Only if nothing is there do I create, configure and add a new one. If one was restored, I reuse it and call setMode(m_mode) again, since the mode is probably a plain field and is probably not kept across recreation. I don't call setInitListIndexFromAddRemoveActivity on the restored fragment. The start index only matters for the first load, and the restored fragment probably manages its own list position. Whether it really restores that position still needs checking.

For the back-press dialog, the code clears the dirty flag with setDirty(false) right after dialog.show(). If the user cancels the dialog with back, the flag stays false and the next back press finishes the activity without asking. I'll add an OnCancelListener that sets the flag back to true, and update the comment to match. The positive button path still finishes the activity, so it doesn't matter there. Tests should cover two cases: rotating the screen leaves exactly one fragment in the container, and a back press after cancelling the dialog shows the dialog again.